The response adapter for a housing cooperative's building details still produces and accepts a model type that no longer matches what the rest of the generated code uses. The nested adapters (rating, tags and so on) now produce the housing cooperative model's own nested types, so this adapter's declared types no longer line up with them and the build breaks. The adapter should read and write the housing cooperative model and its nested sections, keeping its current name and its field handling, so that building details load again.

Today BuildingDetailsAdapter implements Adapter<BuildingDetails>. Its fromJson keeps one nullable slot per response name, typing the object-valued ones as BuildingDetails.HighlightedSection, BuildingDetails.AllabrfAnnualReport, BuildingDetails.Rating, BuildingDetails.DebtPerSqm and BuildingDetails.FeePerSqm. It loops on selectName until a result falls outside 0..14, checks the required fields such as allabrfUrl and allabrfAnalysisUrl, and then calls the BuildingDetails constructor positionally. toJson takes a BuildingDetails and writes every field in ROOT_FIELDS order.

The problem is that the neighbouring adapters are typed against GraphHousingCooperative. RatingAdapter produces a GraphHousingCooperative.Rating, and TypenameNameAdapter is being moved from a bare Tag to GraphHousingCooperative.Tag. This adapter assigns results like those to slots of the old nested types, so the types no longer agree. The fix is to retype the adapter's type parameter, the nested slot types, the constructor call and the toJson value parameter to GraphHousingCooperative. The object keeps the name BuildingDetailsAdapter, because other code refers to it by that name; RatingAdapter's header comment, for one, says BuildingDetailsAdapter names it. I could add a BuildingDetails typealias instead, but that would hide the mismatch rather than remove it, and callers would still see two names for one model.

The main risk is the positional constructor call. The comment already warns that the argument order must follow the constructor, so I need to check that GraphHousingCooperative's parameters come in the same order as the fifteen response names. Several neighbours share a type: isAllabrfPlus, isPure and ownsProperty are Booleans, and the URL fields are Strings. A wrong order would still compile and quietly put values in the wrong fields. The required-field checks and the null-including toJson output stay as they are. I also need to look at the other places that still mention BuildingDetails, such as query data classes and the slot-filling branches of the when, which probably call the nested adapters. TypenameNameAdapter also needs its toJson to read value.__typename, because that is what the Tag model exposes.

A test should round-trip a full building-details JSON object through fromJson and toJson and assert each property, especially the same-typed neighbours, to pin the constructor order. It should check that a nested rating parses into GraphHousingCooperative.Rating. It should also check that dropping allabrfUrl or allabrfAnalysisUrl fails through missingField.